After a successful referral check, the stored link keeps the raw hash the caller passed in, not the hash that referral resolution actually produced. The saved link should hold the resolved hash ID, so that later reads of the stored referral match what the server validated.

Right now the method builds a RequestHasReferral, resolves referral info with getReferred(hash), and attaches it as the referrer when it isn't empty. In the response callback, a successful response leads to _config.saveLink("", hash), which persists the original input rather than the identifier that was resolved and sent. When getReferred maps the incoming hash to a different hash ID, and it probably can, the saved link diverges from what the request used.

I'll read referred.getHashId() once, right after resolution, into a final local. That makes it usable inside the callback and fixes the value at request time. Then I'll save that value on success. The failure path still calls _config.clear(), and saveHashChecked is unchanged. One edge case needs a look: when referred is empty, getHashId() may return an empty string or null. I need to check what saveLink does with those. A test should resolve a hash to a different ID and confirm the saved link uses the resolved ID after a successful response.